The IStruttura, IFarmaco and IAtc interfaces should be read-only views of the data. Anyone holding one of them should be able to read values such as codice, descrizione or the ASL code, but not change them. The setters stay on the concrete classes, such as StrutturaSpecialistica, Farmaco and Atc, so that code which builds these objects can still fill them in.

StrutturaSpecialistica implements IStruttura. Each of its setters (setCodice, setDescrizione, setDescrizioneSede, setAsl, setComune, setIndirizzo, setCap) carries @Override, so the interface declares them too. Farmaco with IFarmaco and Atc with IAtc follow the same pattern. Once the setter declarations leave the interfaces, those @Override annotations no longer match any interface method and the classes stop compiling. So I remove @Override from every setter and leave the getters' annotations alone, since the getters still implement interface methods.

I keep the setters public on the concrete classes rather than deleting them or making them package-private. The JAXB binding and the code that builds these objects probably still call them, and I need to check that. Their bodies and comments stay as they are: setCodice still stores the value without collapsing spaces, setAsl still lets null omit the element, and setCap still applies no validation. I also need to search for callers that set values through an interface type. Those callers have to switch to the concrete class, or they break. A test should check that the interfaces expose only getters. It should also check that a StrutturaSpecialistica, Farmaco or Atc filled in through its setters still marshals the same elements as before.